The file operation classes for media moves (and the related move and copy operations) still build against the old media item type in the `model` package, calling `getTargetPath()` and `getMediaUri(int)`. The media item now lives in the `media` package, and its accessors are `getNewPath()` and `getUri(int)`. Until the operations are updated, they no longer compile against the current type. They need to compile and behave exactly as before. Moving, copying and scoped MediaStore updates should keep resolving the same source path, destination path and media Uri lookup key.

MediaMoveOperation casts its `data` to the media item type everywhere. `runPrimary` and `runFallback` read the source with `getPath()` and the destination with `getTargetPath()`. `tryScoped` looks up a Uri with `getMediaUri(2)` and falls back to `MediaManager.getMediaUriForPath` when that returns null. If that is still null, it does a plain `File.renameTo`. Otherwise it calls `MediaFiles.updateMediaRecord` with the target name and target path. `isInDirectory` checks `getPath().startsWith` or `getTargetPath().contains`. The type's import points at `model.MediaItem`, which is the stale part. The item now sits under `media`, with `getNewPath()` and `getUri(int)` as the equivalents.

I am doing a straight rename rather than adding compatibility shims on the item or an adapter. The operations are thin wrappers and every call site is a direct accessor, so renaming keeps one vocabulary. I keep the lookup key at 2 for moves, which the comment in MoveOperation ties to this class. MediaCopyOperation keeps key 3. `getTargetName()` keeps its name here. I still need to confirm the media-package item actually provides it, because nothing in this rename covers it. The `contains` versus `startsWith` asymmetry in `isInDirectory` stays as it is. This is not a behaviour change.

The same rename has to go through MoveOperation, CopyOperation and MediaCopyOperation, including their doc comments that mention `getTargetPath()`. Any other callers of the old accessors or the `model` import probably need a sweep too. A test should build an item with distinct source and new paths and check that a move lands at `getNewPath()`. It should also check that `isInDirectory` is true when only the new path lies under the directory. For the scoped path, it should check that key 2 is passed to `getUri`.